Picking the parent-child ("亲子时光") theme in the travel world search does not return theme-park destinations, such as the Beijing–Osaka route. Families choosing that theme should see cities known for theme parks, so the theme's keyword list needs to match them.

ThemeFragment keeps a string array of comma-separated keyword lists, one per theme. The parent-child entry reads "parentchild,driving,themepak,whalewatching,legoland,Disneyland,wildanimal". "themepak" is a typo, so it probably matches no tagged destination, and theme-park cities drop out of the results. The fix is to spell it "themepark". I leave the other tokens alone, including "Disneyland" with its capital, which differs from "disneyland" in another list. Whether matching ignores case still needs a look, but that is not this bug. I could normalise or dedupe the lists, but the duplicated words in the adventure list are a separate matter.

In the test, I open the theme picker from TravelWorldActivity and drive TravelThemeActivity through AreaThemePickerTest's travelTheme helper. That helper has to become package-visible. The test picks the type at list position 1 and the grid cell at position 4. It feeds the result back, then checks that the theme label reads "亲子时光" and that the search returns the route "BJS,OSA,BJS".